The home module's dialog fragments look up their styles, layouts, view IDs and drawables through a separate home resources holder. They do not use the app's generated R class. This gives resource access two sources of truth. It is easy for a holder constant to drift from the real resource, and it is not how the rest of the app refers to resources. The bottom dialog on the home screen should reference the BottomDialog style, its layout and its icon IDs directly from the app's R class, with no change in appearance or behaviour. The sibling share dialogs should be handled the same way.

Right now HomeBottomDialogFragment gets every resource through the home module's resources holder. onCreateDialog builds its Dialog with HomeResources.StyleIds.BottomDialog. onCreateView inflates HomeResources.LayoutRes.fragment_home_bottom_dialog. onViewCreated finds the container and the six icons (close, voice, image-text, DIY skin, quick phrase, share skin) through HomeResources.IdRes. Those same IdRes constants appear again in two places: in onClick, which dispatches on v.getId(), and inside the animation-end listener, which decides which editor to open before calling dismissAllowingStateLoss.

The trouble is the indirection. The holder mirrors values that the app's generated R class already provides. Each call site depends on the holder being kept in step with the actual resources. The dialog fragments in this area are moving to com.tencent.qqpinyin.R together: VoicePackageShareDialogFragment, SharePopupDialog and VoicePackageBottomShareDialogFragment all switch their style, layout, id and drawable references the same way. So this file should follow suit rather than stay the odd one out.

I'll replace the HomeResources import with com.tencent.qqpinyin.R and map each reference one-to-one. StyleIds.BottomDialog becomes R.style.BottomDialog. LayoutRes.fragment_home_bottom_dialog becomes R.layout.fragment_home_bottom_dialog. Each IdRes.x becomes R.id.x with the same name. I considered keeping the holder and having it delegate to R, but that keeps the second source of truth I want gone. I also considered switching the if/else chain in onClick to a switch on the ids, and I'm not doing that. Whether R.id values are compile-time constants depends on how the module is built. The existing chain of equality checks works either way, so I leave its structure alone and only swap the identifiers.

There are edge cases to respect. onClick compares v.getId() against the new R.id values. The animation listener compares the id captured by animateIconClick against the same values. Both paths must use identical sources, or a tap would pulse the icon and then do nothing. That is why I change both in the same pass. The close icon keeps its deferred listener, which is attached only after the 500 ms delay plus 300 ms opening animation. Nothing about timing, the rounded-corner background built with AutoLayoutScaler.scaleWidth(30), or the window gravity changes.

Beyond this file, the names BottomDialog, fragment_home_bottom_dialog and the six iv_home_* ids probably need to exist as real resources visible to com.tencent.qqpinyin.R. I still need to confirm that, because a holder can point at names that differ from the ones in R. Other callers of HomeResources elsewhere in the project also need a look. Once nothing references the holder it can probably be removed, but that depends on what remains after the other files are converted.

A test should open the dialog and check that it uses the bottom style and inflates the expected layout. It should tap each of the five action icons and assert that the matching action runs after the pulse: openVoiceEditor, openImageTextEditor, openDiySkinEditor, openQuickPhraseEditor and shareSkin. It should also assert that the fragment is then dismissed. A tap on the close icon should run the close animation and dismiss. A tap on the close icon before the opening animation has finished should do nothing, which confirms the id swap left the delayed listener behaviour intact.